Local variable and parameter names for JSON values are inconsistent across the client code: `param`, `jobj`, `ob`, `rps`, `holder`, `rm` and others. Readers have to work out what each one holds. The names should plainly describe their contents and follow one convention, with no change in behaviour.

In the relation-parsing loop of RelationManager, each element of `jsonArray` is cast to a JSONObject called `param`. The loop reads its "tid" into `userIds`, converts it with `toJavaObject` into a DKRelation, and upserts that keyed on idx. The name `param` suggests a request parameter, but the value is one relation record from the response. Sibling code uses other arbitrary names for the same kind of value (`jobj` in RandUsersCallback, `ob` in AdminUsersCallback). I'm settling on `json` for a parsed element that gets converted to an object, so I rename `param` here.

This is a pure rename within the loop body, so the reading of "tid", the upsert, the `res < 0` check and the comment about duplicates all stay as they are. The other files get matching renames: `rps` becomes `data`, `rm` becomes `relationManager`, and unclear constructor parameters become `manager`. No test should need to change. The main check is that the project still compiles, with no leftover references to the old names.